When a web page asks twice to handle the back button, the listener from the first request is never cleared. Pressing back runs the page's callback once, and then a second press still does not leave the page. Each back press should be handled once, and after that back should leave the page as normal.

Right now WebJs.handleBack reads needHandleBack and callback. When both are set, it assigns a new lambda to showInterceptPageBackListener and registers it on the QLWebView. The older lambda is still registered, though. The field only loses its reference to it. So a page that calls handleBack twice leaves two interceptors behind, and probably each one consumes a back press. I plan to call removeInterceptPageBackListener on the QLWebView with the current field value before any new listener is built. This runs on every call, including one with needHandleBack false, so that call also clears the old interceptor. I expect removal with a null field to be harmless, but I need to check that it really is.

The test goes in ActionWebTest. It opens WebViewActivity, gets the "android" JS interface, and calls handleBack twice with the callback onBack. The first click on action_back should load "javascript:onBack()" and leave the page open. The second click should finish the activity.